The live drawer's feed can only show one kind of row today: every room comes out as a small card. Anything else the feed returns has no way to be drawn in the drawer. That covers ads, banners, the rank row, the tab row, the followed-rooms row and gaps. The drawer also ignores its small or large style and always uses small cards. I want the drawer to show rooms as small or large cards to match its style, and to render the other row types the feed delivers, so it matches what the main feed offers.

Right now `DrawerFeedContext.createFactories()` builds a map with a single entry. It puts `FeedItem.TYPE_ROOM` against a `DrawerSmallLiveViewHolderCreator`. The adapter picks a factory by row type, so any other type arriving from the repository has nothing behind it. It probably fails or falls to a default in `DrawerFeedLiveAdapter`; I still need to check which. The factory method also takes no arguments, so it cannot see whether the fragment wants small or large cards.

I'll pass the `DrawerFeedLiveFragment` into `createFactories`. Then the room factory can branch on `fragment.isSmallStyle()`, choosing the existing small creator or a new `LargeLiveViewHolderCreator` built from the same dependencies. The new `LargeLiveViewHolder` takes the drawer's `FeedConfig` so taps go where the drawer's settings say. The other entries follow the adapter's layouts. The ad is type 3, through `HotsoonLiveAdViewHolderCreator`. One shared `DrawerBannerViewHolderCreator` instance serves both 6 and 1001, since both are banners. Rank (1002) and followed rooms (1004) use stateless singleton factories. The tab row (1003) needs the fragment, because picking a tab changes what the list loads. Gap reuses `NewFeedLiveFragment.TYPE_GAP` instead of a copied number, so the drawer and main feed agree. I considered a separate drawer adapter per style, but one factory map keyed by type keeps it to a single adapter. The style is read once, at creation, so changing the style later needs a fresh adapter.

The call site in `onCreateView` has to pass `this`. I should check that `isSmallStyle` exists on the fragment and that the banner creator takes a null argument safely. A test should feed a list containing each type and confirm every row binds to the right holder. It should also confirm a room gets a large card when the style isn't small, and that 6 and 1001 both yield banners.